The real-time visitors by entry source screen cannot use the shared scrollable dashboard layout. It passes its arguments under its own names (value-prop visibility, refreshing, refresh callback, full scrollability), and no entry point accepts those names. The screen should render inside the same layout as the other dashboards.

Today `DashboardLayout` takes isError, isLoading, onRetry, modifier, scrollState, avoidWindowInsets and content, and forwards them in that order to `component.ScrollableDashboardLayout`. The entry-source screen is being reworked so that `NonScrollableLayoutContent` becomes a plain composable extension on ColumnScope. It then calls the layout under a different name and with different parameter names, so its calls do not resolve. I could rewrite every call site to use `DashboardLayout`'s names. A thin composable that takes the screen's names and forwards them to the same scrollable layout is less churn, and it keeps one implementation.

The mapping is positional. isValuePropVisible lands in the error slot, isRefreshing in loading, onRefresh in retry, and isFullyScrollable in avoidWindowInsets. I should check that these pairings really match what the screen means, especially the first and last, because a wrong pairing compiles fine. A test should pin down that refreshing shows the busy state and that the retry action calls onRefresh.